Switching demo mode on and then off again should give the Moto Mod back to a single live connection. Today the connection that is given up keeps its binding to the mod service and its mod-detach receiver, so they pile up. Separately, calling setDemoMode(false) before any engine has been chosen crashes. It should do nothing, so the normal engine chooser can still decide later.

Right now setDemoMode reads getActive().getVersion() directly. Before the chooser has run, getActive() is null, so the call throws. I'll treat a missing engine as "not demo" by comparing with "demo".equals on a possibly null version. That way turning demo off with nothing active is a no-op, and the active engine stays null. Setting a default engine there would override the chooser, so I won't.

The bigger issue is the mod hand-off. When demo mode turns off, a new connection takes the mod, but the old one never unbinds its service connection or unregisters its MOD_DETACH receiver. The old connection has to release both when it is replaced. The exact teardown point in the connection and engine code still needs a look. Also related: DeviceDataManager.unregister now drops its local-broadcast receiver as well as the activity one.

In the test, after toggling demo on and off I'll assert exactly one bound service connection and one receiver for MOD_DETACH. A second test, starting from a fresh process with the mod present, calls setDemoMode(false) right after init and asserts getActive() is null.